Several names in the terrain generator make the code hard to read. The terrain-scattering step carries a stray "2" suffix, although nothing else in the class seems to need telling apart from it. The letter table used when rebuilding names is called "constants" when it holds consonants. The last parameter of the dungeon and ruin reconstruction methods is called "level2", which reads like a second level number even though it is a separate byte. These names should say what they mean. Generated maps, names, dungeons and ruins must stay exactly the same as they are now.

Right now GenerateMap builds the map by calling a private method named GenerateTerrain2. The doc comment above GenerateMap also uses that name when it describes how the five chances become the chances for tile types 1 to 5. Nothing suggests the "2" sets it apart from any live sibling, so the suffix only makes a reader hunt for a first version. I want to rename it to GenerateTerrain and update both the call and the comment. The method is private, so its callers are all inside this class. Before I rename it, I still need to check that the class has no existing GenerateTerrain with the same parameter list, because that would clash at compile time.

RebuildName keeps two local char tables. One is vowels. The other holds the twenty consonant letters but is named constants, which is simply wrong. I'll rename it to consonants and touch the two index expressions that use it. The indexing itself, Math.abs of the data byte modulo the table length minus one, stays exactly as it is. This is a naming pass, and changing which letter a byte maps to would change every rebuilt name. The World class has its own RebuildName with a villageArray parameter. That one is being renamed to data in the same spirit, so the two readers stay in line with each other.

ReconstructDungeon and ReconstructRuin both take (int level, byte[][] data, byte level2) and pass the byte straight on to SetDungeonItems and SetDungeonMonsters. The name level2 reads like a second level number, which is misleading next to the real level argument. I'm calling it filled, because the byte probably says how stocked the place is, since it only feeds the item and monster setup. I should check that this matches how SetDungeonItems and SetDungeonMonsters name and use their own parameter. In Java a parameter name is not part of the signature, so outside callers need no change.

I'm renaming rather than adding wrapper methods or leaving aliases. The old names carry no meaning that is worth keeping, and a second name for the same method would only bring the confusion back. Other classes are getting the same kind of cleanup, such as parameter names in InventoryArray and Item. I'm keeping this file to renames only so that the whole set reads as behavior-preserving.

There are a few edge cases to watch. I have to replace every use of constants inside RebuildName, or it won't compile. The GenerateTerrain doc comment talks about a type passing its chance twice, here and again at the start of PlaceTerrainObject. That comment doesn't name the method itself, so it still holds. The parameter names of GenerateTerrain (treeChance, bushChance, and so on) don't match what GenerateMap passes in (plains, forest, and so on), but I'm not touching that here.

A test should pin down that nothing observable moves. With a fixed random seed, GenerateMap should produce the same tile grid as before, and RebuildName should return the same string for a given byte table. ReconstructDungeon and ReconstructRuin should give the same maps, items and monsters for the same level, data and byte. Beyond that, a clean compile of the whole project is the main check for the method rename.